The news page tests each rely on helpers that live only in the news pages package: one to start the fake server with fresh data, and others to open a routed screen or capture a routed intent. Other modules' tests already use the shared testing helpers for the same jobs, so the news tests follow a different convention, duplicate that setup, and drift from it. I want the news page tests to use the shared test server and navigation helpers, with every existing assertion still passing unchanged.

Right now, NewsDetailsPageTest and its sibling page tests call freshServer() in @Before. They open screens with startRoute<T>(path) { … }, where extras are added inside a lambda on the navigator, and SpecialPageTest gets its intent from routeIntent(path) { … }. These helpers are local to the news pages package. Tests elsewhere, such as NewsListFragmentTest and AppStartTest, call TestServer.start() and then TestServer.reset(). So the news tests and the rest each have their own way to get a clean server and a routed screen.

I'll switch setUp to TestServer.start(). I'll open screens with the shared open<T>(...) helper, passing the TheRouter.build(...) navigator with its withInt, withBoolean and withString extras inline. That way the route and its extras read the same as app code, with no lambda receiver to learn. SpecialPageTest must not fully launch the activity, because it checks the skeleton before the load finishes. So it calls navigation() and picks up the intent with startedIntent(), then drives Robolectric.buildActivity(...).create() as before. The other suites are dropping their explicit TestServer.reset() after start(), which probably means start() should hand back a fresh server on its own. I need to confirm that, because counts like the view hit on item 1001 and the fixed history order in RecordActivity depend on state not leaking between tests. The hit check reads `before` inside the test, so it holds either way.

Beyond these files, the other news page tests need the same treatment, and the local freshServer, startRoute and routeIntent helpers should go once nothing calls them. The existing assertions are the test. They should still pass, covering the titles, the loaded HTML, the hit count, search results and history order.